The assistant's poll and to-do sections still page through our own in-house paging classes, while the adapters and the rest of the assistant screens are moving to the AndroidX Paging library. The feed request that walks through server pages should plug in as a standard AndroidX boundary callback, keep its behaviour (start again from page 1 after a clear, keep loading until the server's total page count), and stop depending on the old paging package.

Right now AssistantFeedRequest extends BaseRequest.Callback from the in-house paging package. It overrides onResult to hand each model to handleResult, and onFinish to call onRefresh when meta is null or continue otherwise. handleResult passes the model up to the base and then calls loadPage(number + 1) while meta's totalpages is greater than the current page number. onClear drops meta so the next run restarts at page 1. The neighbouring pieces are being moved together: BoundaryCallbackFactory, AssistantPagedLoader (now on PageKeyedDataSource), and the fragments that receive lists. This class can't stay on BaseRequest.Callback while they move.

The plan is to extend androidx.paging.PagedList.BoundaryCallback and map the hooks one to one. onFinish becomes onZeroItemsLoaded and onResult becomes onItemAtEndLoaded, and the super calls inside those overrides and inside handleResult change with them. I'll keep the raw type, so the parameter stays Object and the cast to AssistantBaseModel stays. I'm keeping handleResult and loadPage as they are rather than reworking the paging loop, so the page-advance condition doesn't change. The onClear Javadoc has to name onZeroItemsLoaded now.

One thing still needs a look. PagedList calls onItemAtEndLoaded itself when the list reaches its last item, and not only when our fetch code passes a model in. handleResult may therefore run in cases where it didn't before, and I should check that this can't start duplicate loadPage calls. A test should check that a null meta triggers onRefresh, that page 2 of 3 loads page 3, that page 3 of 3 stops, and that onClear makes the next onZeroItemsLoaded start again at page 1.